The bottom sheets, starting with the shape sheet, have fallen behind the rest of the project. `AnimationMode` now lives under `app.model`, and the view lookup helper in `views` is now called `findChildView` rather than `findChildViewById`, so the sheets no longer build. The Java listeners also expect each sheet class to expose a static `$stable` integer, which is always 0, and they cannot find it. The sheets should build against the current packages and helper names, and the Java side should be able to read that field. Inflation and missing-view reporting should behave exactly as before.

`ShapeBottomSheet` inflates its layout by hand and calls `ViewLookup.findChildViewById` for `buttonSubmit`, `recycleViewImage` and `textviewBottomSheetTitle` in turn. Before each lookup it sets `missingId`, so the error names the view that is absent. It also imports `AnimationMode` from the old `model` package. Both references now point at names the project no longer offers. The image, ratio and sticker sheets share the same structure and the same stale references, so I'll fix all of them together instead of leaving some broken.

This is a rename, not a rewrite. I'll switch the import to `app.model.AnimationMode` and change each lookup call to `findChildView`. I'll keep the `ViewLookup` alias and add `import views.findChildView`, because the helper is probably reachable as a top-level function in `views`. I still need to check that `ViewLookup.findChildView` resolves as written. I could replace the hand-written lookup with the generated `inflate`, but that would change how missing views are reported, so I'm keeping the nested null checks, the casts and the `missingId` bookkeeping as they are.

For the Java listeners, I'll add a companion object with a `@JvmField val $stable: Int = 0`. `@JvmField` makes it a plain static field, so Java reads it without a getter. Tests should check three things. Each sheet should inflate into its binding when every view is present. Removing a view should report that view's id. Java code should read `ShapeBottomSheet.$stable` and get 0.